Sessions in the manager always time out after a fixed 30 minutes of inactivity, and administrators cannot change that. Some deployments want shorter idle timeouts to meet policy, and others want longer ones so operators are not signed out constantly. Please make the idle session timeout an editable system setting, given in minutes, with a sensible range and a default of 30 minutes so existing behaviour is unchanged. It should be settable the same way as other editable system settings, such as the number of active sessions allowed. It should apply both to session validation and to counting an administrator's active sessions.

Today the Security class holds a hard-coded SESSION_TIMEOUT_MILLIS of 30 minutes. It is used in two places. One is the active-session count, which only counts an administrator's sessions in a tenant whose idle time is within the limit. The other is session lookup, which removes the session and throws TimeoutException once the idle time goes past the limit. Nothing reads configuration, so the value cannot be changed without a rebuild.

I plan to add an integer system setting, sessionTimeout, in SystemSettingEditable next to activeSessionsAllowed. It defaults to "30", allows 1 to 1440 minutes, and is exposed through EnumEditableSettingKey as SESSION_TIMEOUT so the SOAP settings calls can read and write it. Rather than reading the setting on every request, I read it once at sign-in, while the connection is already open, and store it as millis on each Session as a final timeoutMillis. This keeps the per-request path free of database access. It also gives each session a stable timeout. The trade-off is that a changed setting only affects sessions started after the change. I'll document that in both the setting comment and the field comment. The count and the lookup both compare against session.timeoutMillis, keeping the existing inclusive/exclusive boundaries (<= for counting as active, > for timing out). I multiply by 60000L so the int from getValueAsInt() is widened before the product. The 1440 upper bound wouldn't overflow an int anyway, but this is cleaner.

Tests should pin down several things. The setting's default should give the old 30-minute behaviour. A stored value should round-trip through the SOAP settings API under SESSION_TIMEOUT. Values outside 1–1440 should be rejected. A session signed in under a given timeout should time out by that value, not by a later one. The active-session count should also follow each session's own timeout.